The button bindings for PayBillAddCardFragment and several sibling fragments assign rightButton and leftButton through a cast helper whose name, `a`, says nothing about what it does. Readers of these bindings can't tell at a glance what the call does. They should use the helper's descriptive, conventional name consistently, with unchanged binding and click behaviour.

Right now each button in PayBillAddCardFragment_ViewBinding is found with Utils.findRequiredView, using a description that names both the field and the handler (onContinueClicked or onClick). The result is then passed to Utils.a with the id, a field description and CustomButtonNew.class to produce the typed field. The raw view is also kept in rightButtonView or leftButtonView so unbind can detach the listener after the field is nulled. The only problem is the unclear name `a`. I'll switch both calls to Utils.castView with identical arguments. It is probably the same cast with the same failure message, but I still need to confirm its signature matches before relying on that.

The same rename has to happen in the other bindings that call `a`. Where a file imports `a` statically, that import needs changing too, as in the ShopCheckout bindings, or those files won't compile. A test should bind the fragment and check that both fields are CustomButtonNew instances and that each tap reaches its handler. It should also check that a wrong view type still fails with a message naming the field.